The audio player screen has three related faults. The shuffle mode set on a playlist or on the audio service is ignored, and sequential order is always used. Loading track info crashes when there is no playlist. When the service connects while an auto-play request is pending, the track starts regardless of what is already playing, which can cut off a paused track from another playlist. Shuffle settings should be honoured, a missing playlist should be tolerated, and auto-play on connect should follow the same rules as refreshing the list.

getShuffleMode starts with mode set to SEQUENTIAL and then checks whether it is null. That check never passes, so the lookup of playlist.shuffleMode, followed by the service fallback and the final SEQUENTIAL default, never runs. I'll start mode at null so the existing chain takes effect, and update the doc comment to describe that order. The track-info task reads playlist.folder directly. I'll guard it with a null check, so a null folder falls through to the existing handling and the bare file name is used.

In the service-connected path, autoPlayTrack and autoPlayPending each call playTrack without any check. refreshList plays only when the service is stopped, or paused on a different playlist. I'll merge both branches into one and apply that same rule, using playlist.isSameAs(audioService.getPlaylist()). The track is autoPlayTrack when it is non-negative, and 0 otherwise. Both flags are cleared whether or not playback starts, so a stale request can't fire later. I'm keeping the logic inline instead of moving it into a shared helper, because that keeps the change small. This block calls playlist.isSameAs without a null guard, so I still need to confirm playlist is always set when a request is pending.

Tests should cover four things. First, getShuffleMode returns the playlist's mode, then the service's mode, then SEQUENTIAL. Second, track info loads with a null playlist. Third, connecting while the service is playing or paused on the same playlist leaves playback alone. Fourth, connecting while stopped plays the requested track, or track 0 when only a pending request exists.